In the inbox, tapping the sender's profile picture on a notification row, such as an upvote, should open that user's feed exactly once. Right now the tap either does nothing useful or starts the feed screen more than once, which stacks duplicate screens on the back stack. The picture should behave as a single, predictable shortcut to the sender's feed.

The inbox test already taps through to the followers screen and checks the started activity's class and user id extra. The picture view in each row, imageViewUserPicture, is next. Probably two click paths reach the same navigation for it: a listener on the picture itself and a row-level or adapter-level handler. That could fire the feed launch twice. Or the picture may not be wired to the sender at all. I need to check how the notification adapter binds the row and the picture, and make sure a single handler launches the feed. That handler should use the sender's id, not the current user's id, and build the URL suffix with User.getFeedUrlSuffix.

The test should pin down two things. It taps the picture on the "upvoted" row, then checks that the next started activity carries EXTRA_URL_FEED equal to User.getFeedUrlSuffix(id(ola)). It then asserts that no second activity starts within a short wait. Using assertNull on nextStartedActivity(300) is the cheapest way to catch a double launch in Robolectric. The test needs the User and assertNull imports. The check comes before the mark-read step, so that flow is untouched.